Clicking a worn item on the equipment screen while the player is locked leaves the item equipped, but a copy still appears in the inventory, duplicating it. A locked player's unequip should do nothing: the item stays worn and the inventory stays unchanged.

In Equipment's unequip path, the item is added to the inventory with addItem whenever the slot holds an id. Only afterwards does the code check !p.isLocked() before setting the attachment, clearing the slot and flagging the appearance update. A locked player therefore gets the inventory copy while the slot keeps the original. Rolling back the added item in the locked case would be clumsy, so I will move the lock check into the outer condition next to id != -1. Then addItem never runs while locked, and the failure case (a null result from addItem) stays as it is. Combat clearing still happens before the check, as the existing comment describes.

The test in ScreenClickTest has to pin this down. It equips the whip, locks the player and clicks the weapon slot. Because a no-op has no visible effect to wait for, it then clicks the stats button and waits for widget 84. This shows the earlier click was processed before it asserts that the inventory holds zero whips. After unlocking, the existing unequip flow runs unchanged.